Several game tests, including the snake, racing, tank and cross-road tests, each repeat the same four assertions that a crash happened: lives drop to two, the heal image changes, the explosion is visible and the crash sound plays. Duplicated checks drift apart and make the tests noisy. Each test should state "crashed" once, in one shared place. The snake test's final best-score check should also follow the score it sets instead of a repeated literal.

Right now the snake, racing, tank and cross-road game tests each spell out the same crash check after the first collision. The checks are that healCount equals 2, the heal view background was created from R.drawable.heal2, boom is VISIBLE, and the sound pool played R.raw.crash. All four tests share the ConsoleTest base class, and every game passed in is a GameActivity exposing those fields. So one static helper in ConsoleTest that takes a GameActivity fits naturally, next to open and best. That is better than a per-game copy, and better than a JUnit rule, which would be too heavy here.

The base class then needs the assertEquals and assertTrue imports. In CrossRoadGameTest, shadowOf is no longer used, so its import goes. The other test files still need a look for leftover imports. In the snake test, I'll compare best("gameD") against game.currentScore, which the test just set to 3, so the expected value cannot drift from the setup. The tests must keep pinning the same behaviour after the helper is in place.